Several cash tests each build their own signed-in terminal by hand. They seed an ad-hoc user row, fill in an SdtControl field by field (user id, active receipt printer, local port) and register it with setcontrol. The CashEntriesListTest closing test does the same with user 171781. The copies drift apart and leave stray rows behind. The tests should sign in a terminal one shared way and clean up after themselves.

Right now the cash-entries test deletes and reinserts Usuario 171781 with apelido CAIXA171781. It builds an SdtControl(-1, ctx), sets its user id, marks the ECF active, points Wslocalporta at 8415, and calls setcontrol with "teste". Only then does it run lanctoscaixa against Caixa 171780. ReprintClosingTest and PasswordChangeTest repeated the same setup with their own user ids. ReprintClosingTest also set a cryptography key constant by hand. The shared Terminal helper already exists, with make and drop. So I'll have the test call Terminal.make() before the try, take the control array from Terminal.signIn(ctx, 8415, 0), and call Terminal.drop() in the finally after stopping the printer stub.

Using signIn keeps the user, the printer flag, the local port and the key in one place. In the other tests the key now comes from Terminal.key(). That way, what lanctoscaixa links the log to is whatever user Terminal signs in. signIn returns the array itself, which replaces the local one-element array, so control[0] stays readable after the finally for the trn assertions. I need to check that signIn still sets the ECF active and the port the way the old code did. Drop must run even when lanctoscaixa throws, which the finally ensures. The test should still pin down that the transaction is Ok and that the log carries the signed-in user.